In the key handler's down-arrow branch (case 6), the comment describing when the branch fires names things the code does not use: a bare "z" giving 2 and "Key.d". A reader cannot match that text to the conditions below it. The comment should use the names the code and the sibling handlers' comments use, so the documented rule can be checked at a glance.

Branch 6 takes the nativeKeyEvent and requires three things: the event type is KeyEventType.KeyDown, Key(event.keyCode) equals Key.DirectionDown, and the List held in the payload MutableState is not empty. With an empty list the key passes on. The comment above it says the same thing, but it speaks of "z gives 2" and "Key.d". Those labels are unclear and appear nowhere in the condition, so the comment reads as if it describes some other check. The logic is fine; only the wording is off.

I will keep the code as it is and fix only the comment. It will name the type getter as getType-ZmokQxo and the key as Key.DirectionDown. I keep the "gives 2" phrasing rather than writing "key down" so it matches the sibling handlers, whose comments I am rewording the same way. The empty-list sentence stays as it is. Since behaviour does not change, no new test is strictly needed. Any existing test should still pin that a DirectionDown key-down with an empty list is not consumed.